UserInfoResult maps its JSON keys with an annotation whose name, b_2, is unclear, while sibling data models also rely on another field-name annotation. The user-info model should map user_info, now_ts, pay_history, user_id, phone_num and create_ts with the same standard Gson naming as the other models, so parsing behaves consistently.

Right now UserInfoResult and its nested UserInfo class tag every field with @b_2, imported from b.f.c.u, to bind snake_case keys such as user_info, now_ts, pay_history, user_id, phone_num and create_ts. The other models in com.welmevan.data.model, including LoginResult, RegisterResult, PayHistory and BgInfo, use a separate JsonField annotation. That leaves two annotation styles doing the same job, and one of them has a name that tells a reader nothing. I'm moving all of these models to Gson's SerializedName. It is the annotation Gson reads to get a field's JSON key.

Each key string must stay exactly as it is. A typo would not fail loudly. The field would just stay null, which matters most for the boxed Integer fields like createTs. UserInfoRT multiplies createTs by 1000L, so that value should probably be null-checked there. The parser setup probably still needs a look to confirm it is Gson reading these models. A test should parse a sample user-info payload and check that every field, including the nested pay_history list, is filled in.